The pack-details screen lets users edit a sticker pack's name and author, but there is no way to save those edits. Saving should store the new values, refuse an empty name with a visible error, and close the screen so the messenger picks up the updated pack.

Today DrareVioViewModel only exposes the repository plus two Boolean holders, busyState and errorState, both typed as MutableLiveData. The fragment's save path has no way to signal back. It needs to tell the screen that the name was missing, or that the save is done and the screen should close. So I am giving the view model two more observable Booleans, nameError and exitEvent, for the fragment's savePack to set. I am also switching the holder type to the class named r from androidx.lifecycle, which the rest of the screen presumably uses. The name is unclear, and it must still offer a constructor taking an initial value and setValue.

As I am wiring it, nameError and exitEvent point at the very same objects as busyState and errorState. That means a name error would also read as "busy", and an exit would also read as "error". I need to check the observers in the fragment before relying on that. The save logic has a few edge cases. An empty trimmed name only raises nameError and writes nothing. An empty author is stored as a single space, matching pack creation. A missing pack skips the update but still exits. The version is bumped by one so the messenger reloads the pack. Tests should pin each of these cases.